The app has no reading-history screen. Users cannot see which books they have read, with the most recently read first. They also cannot remove a single book from that history or clear it all. The history should list the books they opened, newest first, and let them delete one entry or empty the list.

BookDataDao already writes rows into reading_record, keyed by book_id with a read_time. Nothing reads them back as a history or deletes them, so a reading-history view model has nothing to call. I am adding three methods. One returns the book ids ordered by latest read. One deletes every record for one book. One empties the table. Each calls ensureTables first, as the other accessors here do, so a fresh database does not fail. A book can have several records, so the query groups by book_id and orders by MAX(read_time) DESC. Fetching the raw rows would give duplicates or a wrong order. The cursor is closed through rs.closeCursor in a finally block.

The view model turns each id into a Book through ContentDao and skips ids that no longer resolve. So this method returns only ids, not full books. A test should pin down that a book read twice appears once, ordered by its latest read_time. It should also check that deleting one book removes all of that book's rows, and that clearing leaves the list empty.